The SDK's infrastructure setup no longer matches the component graph and container it reads from. Their fields have been renamed or regrouped, so wiring for permissions, USB accessories, notifications, shake detection and the network handle points at the wrong objects. Uncaught exceptions are also passed straight to the previous handler with nothing recorded: no fatal log, no app-stop or crash report, and background work is not stopped. Alarm scheduling is never set up. The navigation-bar layout decision passed to the main activity has no value. Setup should wire the current services, report crashes when enabled, and expose both.

Today the init blocks pull dependencies by names the component graph no longer uses, such as components.permissions, locationEvents, scope, config, events, settings, storage, accessoryEvents, notificationEvents and shakeEvents, and container.firebaseMessagingEvents, pushTokenStore and network. Permission prompts are taken by casting components.permissionPrompts to JGOAndroidPermissionPrompts. The uncaught-exception block captures the previous default handler and installs a lambda that only forwards to it. A crash therefore leaves no trace in our logger or reports, and coroutine and worker activity keeps running while the process dies.

Most of the work is rewiring each constructor argument to the field that now holds the right service. That means appPermissions, locationHandler and taskExecutor for the activity interactor, and appProperty.supportUSB for the USB gate. The USB handler gets propertyManager, reportManager, suspendState and sessionManager. Notifications get suspendState, reportManager, taskExecutor, appViewModel, container.notificationChannels and container.notificationPoster, with MediaPlayerHolder as the app context provider. Permission prompts come from container.syncController, so the cast goes away. I go by type rather than by name, because the field names in the graph do not reliably describe what they hold. AppComponents itself now reads container.fileAccess for connectivity, and I use the same field for network here.

For crashes I install the existing CrashHandler instead of an inline lambda. It takes this AppInfra and the captured previous handler. It logs the throwable as FATAL, records APP_STOP and APP_CRASH through reportManager, cancels taskExecutor.mainScope, and sets threads.shutdown before forwarding to the previous handler, which may be null. I install it only when enabled is true, so when it is false the existing default handler is left untouched. I still need to confirm where enabled is defined and what sets it. One ordering concern is that CrashHandler calls getComponents() on this instance. Since it only runs at crash time, after construction, that should be fine.

Two public values are added as @JvmField so Java callers can read them directly. The first is an AlarmScheduler built from the app, lifecycleEvents and components.fencesDownloader. It is declared between the init blocks, so it is constructed after the notification and shake wiring and before the crash handler. The second is a Boolean fixed at false that MainActivityComponent receives as extendsIntoNavBar. Nothing in the SDK sets it, so scenes stay above the navigation bar with the property's scrim drawn behind it. The field name says little about that purpose, so its doc comment must explain it. Any Java code that reads the old field names from this class or from the graph probably needs a look too.

Tests should check three things. First, with enabled true, a thrown exception reaches the previous handler after a FATAL log and both report events. Second, with enabled false, the default handler is unchanged. Third, the USB handler is null when supportUSB is false, and isSupportedDevice reads false.